MySupportMapFragment uses unhelpful parameter and local names. The TouchFrameLayout constructor takes fragmentActivity, and onCreateView has layoutInflater, viewGroup, bundle and a local named onCreateView. Readers have to work out what each one holds. Rename them to conventional, descriptive names without changing behavior.

Right now onCreateView passes its arguments to super.onCreateView. It keeps the returned view in a local that is also called onCreateView, adds a transparent TouchFrameLayout with MATCH_PARENT-sized layout params (-1, -1), and returns that view. The names are the problem. A local with the same name as its enclosing method is confusing. Generic names like viewGroup and bundle hide that these are the container and the saved instance state. The parameter name fragmentActivity in the TouchFrameLayout constructor is also clumsier than it needs to be.

I'll use the names Android's own signatures use: inflater, container and savedInstanceState. The local becomes mapView, because it is the map's root view that the TouchFrameLayout gets added to. The constructor parameter becomes activity. This is a pure rename, so the cast to ViewGroup, the transparent background, the layout params and dispatchTouchEvent all stay the same. Other activities are getting similar cleanups in parallel. No new test is needed beyond making sure the map still draws and receives touches.